The class in androidx.savedstate that the driver-licence reader, the residence-card reader, ChipReader, TaggedHolder and DriverLicenseEntries all depend on is called b_2, and its companion is c_2. Nobody reading DLReaderActivity can tell what these types are. Give them descriptive names so the code can be read and maintained, and keep the behaviour exactly as it is.

DLReaderActivity builds a b_2 from the TLV contents of EF03 and EF05. It passes that object to DriverLicenseEntries and to toJson as the external-character source. The class is one type with several roles chosen by kind. Kind 0 is a default registry over a SafeIterableMap. Kind 1 is a card reader wrapping a CardChannel, which RCReaderActivity uses to authenticate and read document data. Kind 2 is the driver-licence character table. Its companion c_2 holds a b_2 alongside a SavedStateRegistryOwner, so the names SavedStateRegistry and SavedStateRegistryController fit the package and that pairing.

I'm renaming rather than splitting the class by kind. Splitting would change the casts in ChipReader and TaggedHolder and the behaviour callers depend on. This is a pure rename: constructors, fields and behaviour stay the same. Every import and use site has to move together, including ChipReader, DriverLicenseEntries, TaggedHolder and its javadoc, both reader activities, and the tests. Other users in the project probably still need a look. The existing DriverLicenseParsersTest and RCReaderActivityTest should pass unchanged apart from the type name. They cover the missing-external-character marking and the 0xFF end-of-file handling.